The third paywall screen casts its context to a HiltContextWrapper type imported from a package that differs across the app's files and that does not match the real context class Hilt gives the fragment. The cast and the import should point at Hilt's actual fragment context wrapper, so the privacy-policy link builds and works.

Right now PaywallThirdFragment imports activity.HiltContextWrapper and, inside context?.let, casts the fragment's context to it before setting the underline span for the privacy-policy string. Other files import a HiltContextWrapper from other packages: host, app.activity, contexts, contextwrapper, app.ui.auth and wrappers. So there is no single real type behind the name. For a Hilt-injected fragment, the context is dagger.hilt.android.internal.managers.ViewComponentManager.FragmentContextWrapper, so that is the type the cast has to name.

I could drop the cast, since ClickableLinkSpan only checks the context for null. But AppHelpers.setClickableSpan, addLinkSpan and the ClickableLinkSpan constructor all take the wrapper type. Keeping the cast and retyping those parameters is the smaller change. The same swap goes into the stripe, fourth-paywall, login, get-started and onboarding call sites.

Edge cases: the cast still throws ClassCastException if the fragment isn't hosted through Hilt, and a null context still skips the block. FragmentContextWrapper is an internal Hilt API, so a Hilt upgrade could break it. A test should check that the fragment renders its privacy-policy span without a cast failure and that tapping it calls onPrivacyPolicyClick.